The bottom-sheet base class now expects each sheet to supply its layout id and view model through overridable methods instead of Kotlin properties, so RecurringCTBottomSheet and the other bottom sheets no longer compile. They need to follow that contract again, with no change in behaviour.

RecurringCTBottomSheet currently overrides `viewModel` and `layoutId` as properties with custom getters. The viewModel getter fetches RecurringCTViewModel from ViewModelProvider with the injected factory and sets the sheet as navigator on every read. The layoutId getter returns R.layout.bottom_sheet_recurring_ct. BaseBottomSheetFragment probably now declares getViewModel() and getLayoutId() as abstract methods, so these property overrides no longer match anything in the base class. I turn them into `override fun getViewModel()` and `override fun getLayoutId()` and keep the bodies as they are. I could wrap the methods in properties inside the base class, but that would mean keeping two contracts, so I match the method signatures directly.

Every bottom sheet that extends the base class needs the same edit: PartnersDialog, CancelJobDialog, TimeSlotDialog, BasketBottomSheet, EditInfoBottomsheet and others. In some of them `layoutId` was a stored val set once at construction. As a function it is computed on each call, which is harmless for a constant. The navigator must still be set again on each call, as the existing comments describe. A test should check that each sheet inflates the expected layout and that its view model's navigator points back at the sheet.